The password change screen's Done button misbehaves. When validation reports "show" while the button is already visible, it slides back down instead of staying put. The field observers also outlive the screen's view, so they pile up and keep validating after the view is gone. The button should only move when its visibility actually changes, and validation should stop with the view.

In setupListeners, both viewModel.password and viewModel.confirmationPassword are observed with requireActivity() as the owner. Each time the fragment's view is recreated, another pair of observers is registered and the old ones stay alive until the activity dies. validate() then runs several times per change, and it keeps running while no view exists. Switching the owner to viewLifecycleOwner ties the observers to the view, so they are removed in onDestroyView. The fragment's own lifecycle would be the wrong owner, because it outlives the view. I'll update the comment so it says this.

In the button toggle, the first branch probably checks show together with !btnVisible, which it has to for the logic to hold. The else-if only tests btnVisible, so a repeated show while the button is visible falls through and translates it down. Requiring !show in that branch makes repeated calls with the same value do nothing. A test should emit show twice in a row and check that the button stays up. It should also recreate the view and check that one field change triggers validate exactly once.